The download code doesn't build against the current vocabulary record and store. When an import parses each entry, it calls setter and save names that the vocabulary class and the store no longer have. The password hashing also refers to digest and encoder classes under unclear names. I want the importer to compile again and to store every downloaded word and answer in box 1 of its category. The password hash should be the hex text of an MD5 digest.

The parser loop reads "vok" and "ant" tags into vocabList and then, at each title end, sets a level, the category and progress before saving. It still calls setWord, setLevel and storage.saveVocab. The Vocab record now exposes setQuestion, setAnswer, setBox and setCategoryId, and VokabelStore adds records with addVok, which also assigns the record id through setRecordId. The fix is to call those names. I keep the parse order, the sectionCount progress reporting and the require(3, null, "title") check unchanged. I rename only the calls. I don't add wrappers with the old names on Vocab. Keeping one vocabulary of question, answer and box matches what VokabelStore's own XML import already uses.

In hashPassword, the digest and encoder classes have unclear names that don't tell me what they produce. From the use I read it as an MD5-sized digest turned into printable text. I name them explicitly as org.bouncycastle's MD5Digest and Hex.encode, so passwordHash becomes a lowercase hex string. I still need to check that whatever compares or sends passwordHash expects hex and not some other encoding. A test should hash a known string and compare against its known MD5 hex. A second test should parse a small title/vok/ant document and check that a stored Vocab has the question, answer, box 1 and the subjectId category.